A metered "book a ride" partner link should open the booking screen with the first vehicle type's STD001 meter fare already chosen. Today, when that preset applies, the fare list is never populated, so the choice cannot be seen. The launcher test should cover the metered case.

In BookingFragment, the google book-a-ride handling presets the booking when the first visible vehicle type offers an STD001 fare. In that branch it never calls populateFareData, which only the else branch runs. So the preset payload is set, but the adapter list that shows the fares is probably never filled. I want populateFareData to run on both paths, so the comment changes to say fares are populated either way. The launcher test also needs its link to use product_id METERED_0 rather than STD-001.

To check the screen, the test has to trigger the fare quote itself, since onMapReady never fires under Robolectric. That quoting step currently sits inside openBookingFromPickUpDropOff. I am pulling it out as a helper that takes a BookingFragment and returns it. The pick-up/drop-off path keeps calling it, and the link test can call it on the fragment that the deep link opened. I don't want to copy the onMapReady workaround into a second place.

The test should pin down two things. First, the view model's currentBookingPayload has productId STD001 and vehicleTypeId 3. Second, the single selected fare in vehicleTypeAndFareAdapter has pdtId STD001.